The code is full of explicit casts to double inside arithmetic where the other operand is already a double literal. An example is the period calculation in PeriodicTaskScheduler. The casts add clutter and trip "redundant cast" warnings. They should go, and every computed value must stay exactly the same.

In setRate and schedule, the period in microseconds comes from dividing 1000000.0D by the int rate, and the rate is cast to double first. Java's binary numeric promotion already widens the int operand to double when the other operand is a double literal. So the cast changes nothing: the result, the truncation to long when it is passed to scheduleAtFixedRate, and the behaviour for a rate of zero (floating division gives infinity rather than throwing) all stay the same. I drop the cast and do not restructure the expression. Rewriting it as integer division such as 1000000 / rate would change the semantics, both the rounding and the zero case.

The same cleanup applies in RatioFormatter, TimeFormatter and NotificationToast. In NotificationToast the long difference divided by 3000.0D also promotes to double after the subtraction, so nothing changes there either. Other files probably hold the same pattern and still need a look. A test should pin down that a rate of 20 still schedules a 50000 µs period.